The hand-written bean introspections for the AWS Lambda event types no longer compile. Their calls to `Argument.of` pass a bare `null` for the annotation metadata, and the compiler now rejects these calls as ambiguous. Restore compilation and keep the introspection behaviour unchanged.

In these introspection classes, each generic property such as `headers` on the S3 Object Lambda event builds its argument with `Argument.of(Map.class, "headers", null, new Argument[]{...})`. The third parameter is meant to be annotation metadata. A bare `null` gives the compiler nothing to choose between overloads, and it probably now matches more than one `Argument.of` signature, so it no longer resolves. The exact competing overload still needs a check in the Argument API.

The least invasive fix is to cast the literal to `(AnnotationMetadata) null`. This pins the overload the code already meant to call and keeps the null semantics. Passing `AnnotationMetadata.EMPTY_METADATA` instead could change how the argument reports annotations, so I avoid it. Every such call needs the cast, including nested ones like the List value type, across the CloudFront, RabbitMQ and APIGateway introspections as well. Each file also needs the `AnnotationMetadata` import checked. A test should serialize and deserialize these events and assert that the map and list generic type arguments survive.